The playlist screens build their vertical track list with a bare number 1 as the orientation, and a comment has to explain what that number means. The intent should be readable directly from the code, so a future edit does not misread or break the list's orientation.

Right now onCreate in Mansyurs2 builds its LinearLayoutManager with the literal 1 as the orientation and false for reverse layout. The comment above the call is the only thing saying that 1 means vertical. Mansyurs1 has the same call with its own comment decoding the number. Nothing is broken today. The problem is that the magic number depends on a reader trusting the comment, and the comment can drift from the code.

I'll pass LinearLayoutManager.VERTICAL instead. It is the framework's named constant for this orientation, so the runtime value stays the same and the behaviour does not change. With the constant in place, the comment no longer needs to explain the number and can just say the list is vertical and not reversed. I'll make the same edit in Mansyurs1 so the two screens stay consistent. There is no new logic to test. A quick check that both lists still scroll vertically, with the first track at the top, is enough.